When the slide is not valid and the canvas updates puppet transforms one by one, it should update the slide's canvas puppets and its mask canvas puppets. It should not touch the slide's own puppet list while doing so. Also, when sub-puppets are included, a puppet with content should have its eraser snapshots released rather than its members ungrouped. Ungrouping breaks groups that should survive this pass.

In the fallback branch of the transform code, used when mSlide.isValid() is false, I build the puppet list from PuppetsUtility.getSlidePuppets(mSlide) and then append mSlide.getOverlayPuppets() directly to it. If that helper hands back a list the slide still holds, which is probably the case, each update grows the slide's own list with duplicate overlay puppets. The overlay set is also the wrong second group here: the puppets that need their transform in this pass are the mask canvas ones. I will build a fresh ArrayList from mSlide.getCanvasPuppets(), append mSlide.getMaskCanvasPuppets() to that copy, and keep the existing loop, which skips any puppet where isLoaded() is false. I will also fix the comment.

The other spot is the includeSubPuppetList branch. There a puppet with hasContent() is currently ungrouped through PuppetsUtility.ungroupMembers. What it needs instead is to have its eraser snapshots released, so I will call a PuppetsUtility helper that does that. A selected puppet with no content still goes through detachFromRoot as before. The helper's behaviour on puppets that hold no snapshots still needs a look.

A test should run the invalid-slide path twice and check that the slide's canvas puppet list is the same size after both runs. It should also check that loaded mask canvas puppets get a transform and unloaded ones do not. A second test should check that a content puppet keeps its group members after the sub-puppet pass.